The group-chat preview text builder in ImMessageUtil keeps the sender's display name in a local named `uesrName`, a typo that makes the code harder to read and search. Similar unclear names appear elsewhere, such as `imonth` and `curmonth` holding day numbers, and `result2` holding a group name. These locals should be named for what they hold, with no change to how previews render.

In the group-chat branch, the method works out a sender label and keeps it in `uesrName`. For a received message it uses the nickName taken from the message. If that is empty, it falls back to the contact's `nickName` from ContactUserManager, and then to the bare user name. For a sent message it uses "你". For a TXT message whose `msgType` attribute is "tip", it clears the label. The full-width colon is added only when the label is non-empty, and the label is then prepended to `content`. All of that is correct. The only problem is the misspelled local, so I am renaming it to `userName` and keeping every branch, string and condition exactly as it is.

I am not restructuring the tip check or the colon logic, because that would go beyond a rename. Since this is a batch cleanup, ChatPresenter's `result2` becomes `name`, and ReadInfo's `imonth`/`curmonth` become `endDay`/`startDay`. Those ReadInfo values are day-of-year or day-of-month numbers, not months. Existing tests should pass unchanged. If one is wanted, it should pin down that a tip message gets no prefix and that a received message falls back to the user name.